Many classes in the imaging internals still import StringHelper from the arrays4 package. The shared string helper in the ms.System namespace should be used instead, so that there is one consistent implementation and string handling behaves the same everywhere.

This file imports StringHelper from com.aspose.python.pdf.internal.imaging.internal.arrays4, next to helpers such as PathHelper, StreamFactory and Encoding. The same import shows up across a wide range of classes: exceptions, selectors, the css and svg code, dicom, dxf, options and others. Each of these resolves to the arrays4 copy and not to com.aspose.python.pdf.internal.ms.System.StringHelper. Two helpers with the same name invite drift. I want all callers pointed at the ms.System one.

The smallest fix is to change the import line in each file and leave the call sites alone. The other choice would be to keep arrays4.StringHelper as a thin forwarder. That would leave two entry points, so I prefer moving the imports. This only works if the ms.System class offers every static method these files call, with the same signatures and the same null and empty-string behaviour. I still need to check that for each method used here and in the other files. I should also search for any remaining arrays4.StringHelper references before deciding whether that class can go. Tests should cover the string formatting, comparison and null handling these files rely on, and the project should compile cleanly.